The brand detail screen hands its API callback a live data holder typed as plain Any, which no longer matches the callback's expected response type. The screen should carry a properly typed home-partner response end to end, so it compiles and its observer receives typed data instead of untyped values.

Right now BrandDetailActivity builds a MutableLiveData<Any>, fires getHomePartner with the brand seq taken from the intent's "brand_detail" extra, and passes that holder into ApiCallback before observing it with BrandDetailObserver. ApiCallback is becoming generic over T and takes a MutableLiveData<ApiResponse<T>>, so a bare Any holder no longer fits. Even before this, ApiCallback wanted MutableLiveData<ApiResponse<Any>>, so the Any holder looks like a mismatch anyway. I type the holder as ApiResponse<HomePartnerResponse> so T is inferred from it and posted error values (code, message, null body) stay well-typed.

Other screens such as MainActivity get the same treatment. BrandDetailObserver probably has to accept ApiResponse<HomePartnerResponse> now, so I still need to check its signature. The api declaration for getHomePartner also needs a look, to confirm it returns Call<ApiResponse<HomePartnerResponse>>. A test should check two things: a successful response reaches the observer with a typed body, and a failed one posts an error code with a null body.